Several local names and parameters across the app are misleading or oddly numbered: `context1` in the interstitial ad setup, `mUserUid1`, misspelled `vie...` views, and holder classes named for the wrong content. Rename them to describe what they hold, with no change in behaviour.

In `InterstitialAds.setUpFullScreenAdv`, the parameter is called `context1`. It is used to build the `InterstitialAd`, to look up the ad unit id through `getInterstitialAdsID`, and inside the anonymous `AdListener`'s `onAdFailedToLoad` toast. The trailing "1" suggests a second context that does not exist in the method. I rename it to plain `context` at all three uses. The capture in the listener stays valid because the parameter is still `final`. I need to check that the class has no field named `context` that this would shadow. If one exists, the new name is still fine, since the method only wants its own argument.

The same cleanup goes through the other files: `mUserUid1`, the `vieTaskButton` and `vieSubmitButton` typos, `appManagerData` for an `adsManager` query, `PictureHolder` for notifications, and `TextTypeViewHolder` for the view pager. These are renames only. In `MultiViewTypeAdapter`, the repeated casts of `holder` are replaced with the local variable that already holds the cast. That only works if the variable is effectively final where the listener captures it. No behaviour should change, so a compile plus a smoke run of ad display and the adapters is enough.